The order detail screens and the revenue screen each call a different helper for the same two jobs. One job cuts a customer nickname down to seven characters and adds a trailing marker. The other colours the amount part of a label such as "实收：¥…". The truncation helper is called truncate in one screen and ellipsize in another, and the colouring helper is called highlightFrom, colorText or getColorText depending on the screen. This makes the screens hard to keep consistent. Every screen should use one shared truncation helper and one shared highlight helper, and the text shown on screen should not change.

In the appointment order detail screen, the user-info line goes through two paths. In one branch the nickname and phone are joined with spaces. In the else branch the nickname is passed to AppHelper.truncate with a limit of 7 and the suffix "... ", and the phone is appended after it. The total-price label is built with AppHelper.highlightFrom, starting at index 3 so that only the ¥ and the amount are coloured with c_333333. The retail screen does the same things through AppHelper.ellipsize and AppHelper.colorText, and MyRevenueActivity uses AppHelper.getColorText with index 6. The same behaviour lives under different names, which is why the screens drift apart.

I want one canonical helper for each job. The truncation is a general string operation, so I am moving it into CommonUtils as truncateWithSuffix. The span colouring needs a Context and a colour resource, so it stays in AppHelper as highlightSpan. Every call site then changes to the new names with the same arguments. That means importing CommonUtils wherever truncation is used. The same consolidation pass also renames createFileName to generateUniqueId in OpenTimesCardActivity. Any other caller of the old names still needs a look before those names are deleted.

Edge cases to check are a nickname that is null, one shorter than 7 characters, and one exactly 7 characters long. I need to confirm that the new helper keeps the old rule for when the suffix is added. For the highlight, the span start must stay at the given index and run to the end of the string. A test should pin down both results for the appointment and retail strings, including the 7-character limit and the index-3 start.